The player control state holders, including the play/pause button's, refer to the player, snapshot state and equality policy through short, meaningless type names such as w_2, g2_2 and u4_2. This makes the player UI hard to read and maintain. These references should use the real, descriptive library types, such as Player and StructuralEqualityPolicy, with no change in how the button behaves.

PlayPauseButtonState currently takes a player typed as w_2. It exposes playEnabled and showPause as g2_2<Boolean>, each created through o4_2.a with u4_2.a as the policy. showPause is computed by c9.p0_2.b0(player, true). None of these names says what it is. From how they are used, they are probably the media3 Player, ParcelableSnapshotMutableState, StructuralEqualityPolicy and media3 Util. I am switching the player parameter, the two state field types, the policy argument and the b0 helper to those real types. The logic stays exactly as it is: playEnabled still requires command 1, and is off when command 17 is available and Q().p() is true. showPause still calls b0 with true, both at construction and inside the listen block.

I am leaving o4_2.a and z8.listen in place in this file. Their real counterparts are less clear to me, so I would rather not guess. PlayerState gets the same substitutions. Several Java suppliers move to ActualAndroid_androidKt.createSnapshotMutableState with StructuralEqualityPolicy.INSTANCE. Other callers that construct PlayPauseButtonState still need a look to confirm they pass a Player. A test should check that playEnabled and showPause start with the right values for each combination of commands 1 and 17 and the Q().p() result, and that they update after listener events.